When OTP verification or mobile-number login gets a reply that is not valid JSON or lacks a required key, the app does nothing. No toast appears and the user cannot tell whether to retry. Network and server errors are also swallowed silently in several requests. Every request creates its own Volley queue, which is wasteful. The share-referral message uses a code that can still be empty if user info has not loaded, even though the dialog shows the correct code. Users should always get feedback on failure, and the shared referral should match the one on screen.

Today the OTP verification listener parses the reply with new JSONObject and calls getString for "status" and "user_id". A missing key or a non-JSON body throws JSONException, and the catch block is empty, so the user sees nothing. The mobile-number login request has the same empty catch. Several ErrorListener bodies are also blank. A timeout, a server error or no connectivity therefore leaves the screen unchanged, with no hint to try again.

For the OTP path, the right handling of a malformed reply is the same as an explicit failure. Reset count to 120, make BtnResend visible, and show the "Enter Valid OTP." error toast. Mirroring the existing failure branch keeps the resend flow consistent. The user can request a new code, and the timer state matches what a normal rejection would produce. For the login path, the existing wording "Enter Valid Mobile No." already appears in the else branch for bad input, so I reuse it in the catch. In each empty ErrorListener I add a generic "Request Failed, Please Try Again." toast. A network failure is distinct from a bad OTP or number, and saying the OTP was wrong when the request never arrived would mislead. The comment above the OTP parse currently says a missing key leads to no toast, so it has to be updated to state that a missing key or non-JSON reply counts as failure.

Each request currently calls Volley.newRequestQueue(this). That spins up a fresh cache and dispatcher threads per call and ties the queue to the activity context. CustomImageRequest already owns a singleton RequestQueue, but it holds it only as a local in its constructor to build the ImageLoader. I keep that queue in a final field and add a getRequestQueue accessor. MainActivity then fetches the queue through CustomImageRequest.getInstance(getApplicationContext()). Using the application context avoids the singleton holding onto an activity. I could write a separate network singleton, but that would mean two queues again, and the class comment can simply drop "image" to describe the one shared queue. The comment near the first request also claims each call builds its own queue, so it changes to say all calls share the app's one queue. Listeners still arrive on the main thread, so the toasts and view updates stay valid.

The share intent builds its message from User_Ref, which is filled by GetUserInformation and may still be empty when the user taps share. The dialog already displays NEWUSERREF. Sending that same value guarantees the text matches what the user sees. The explanatory comment shrinks accordingly. Whether NEWUSERREF itself can ever be empty at that point probably deserves a look, but that is outside this fix.

Edge cases include a reply that is valid JSON with "status" but no "user_id". That now falls into the catch and is treated as failure, which matches the comment's requirement that both keys be present. Toasts from getApplicationContext are safe to show even if the activity is finishing. Any other callers that relied on creating their own queue elsewhere in the project should probably be checked and moved to the shared one as well.

Tests should pin down the following. A non-JSON or key-missing OTP reply shows the OTP error toast, makes the resend button visible and resets count. A malformed login reply shows the mobile-number toast. A VolleyError in any of these requests shows the request-failed toast. Repeated calls of CustomImageRequest.getInstance(...).getRequestQueue() return the same queue. The shared referral text contains NEWUSERREF.